The hashCode method of Request builds its result through a chain of temporaries named i, i1, i2, i3 and i4. A reader cannot tell which field each step has already folded in. We want these names to say what they hold. The sibling classes are getting the same cleanup, so the model classes read alike and hashing bugs are easier to spot in review. Behaviour must not change.

Request.hashCode folds six fields in order: additionalParameters, authorizationCode, clientId, configuration, grantType, redirectUri. It uses the usual multiply-by-31 step and counts a null field as 0, so an all-null request hashes to 0. Each step is kept in an opaque local, i through i4, and the final return adds redirectUri's hash to i4. The logic is fine. Only the names are bad. I'm renaming each temporary to say which field it has just absorbed, for example hashAfterClientId and hashAfterGrantType. That matches the hashAfterX style already used in AuthStateResponse, AuditData and Configuration. In those classes the leftover i that holds the last field's hash becomes lastHash. Request has no such variable because it returns the final sum directly, so nothing there needs that name.

I'm not switching to Objects.hash. It would allocate a varargs array, and it would also change the computed values, because it seeds the fold with 1, not 0. This is a rename only. The field order, the null-to-0 handling, the multiplier and int overflow all stay exactly as they are. A test should pin down current values: 0 for an all-null Request, and a known value for a request with a few fields set. That way any accidental reordering during cleanup gets caught. The unshown classes probably need the same treatment and should be checked.